In the article detail screen, scrolling past the header can push the toolbar fade percentage above 100, so the computed alpha goes beyond its intended maximum. Separately, opening the font popup leaks the styled attributes used to read the action bar height. Both should be fixed so the toolbar fade tops out at fully opaque and nothing leaks.

In the scroll handler, percent is computed as -view.getY() * 100 / range, where range is view height minus the toolbar bottom. Nothing bounds it, so once the view scrolls further than range, percent exceeds 100. The alpha is mapped linearly from 68 at 0 % to 255 at 100 %, so anything past 100 % gives an alpha above 255. I'll clamp percent with Math.min at 100. That is enough because the guard above already requires y not below zero. I'm clamping percent rather than the final alpha so that any other use of percent also sees the bounded value. A test should scroll well past range and check that alpha stays at 255.

The font popup code calls obtainStyledAttributes to read actionBarSize and never recycles the TypedArray. I'll call recycle right after getDimension, since the value has already been read into actionBarHeight by then.